ImageLoader exposes many near-identical entry points: display, loadImage, displayRounded, loadUrl, loadAsset, loadRoundedFile and more. Callers pick among them inconsistently for the same job of showing a preview with an optional corner radius. The API should be one consistent call everywhere, so call sites stay uniform and easier to maintain.

In PosterPagerItem's bind, the template preview is shown with ImageLoader.display, using ResourcePaths.baseUrl plus the relative preview path and a radius of 8. Other adapters and dialogs do the same thing with different methods. Some use loadImage or displayRounded for remote previews. Others use loadAsset for asset paths, loadRoundedFile for local files and loadRoundedResource for resource ids, and loadPreview/loadThumb with zero-valued extra arguments for fonts. The behaviour is the same, but the names differ per caller, and this is the cause of the confusion.

Every call site is moving to a single overloaded ImageLoader.load with an optional radius. Here that means swapping display for load and keeping the URL, the target view and the 8 unchanged. The unzip-if-missing logic after it stays as it is. I want one name rather than keeping aliases, so the old methods can probably be retired once no callers remain. That needs a project-wide look. load has to accept URLs, local files, asset prefixes and resource ids alike. A test should check that a rounded remote preview still gets the 8 radius.